On a fund's page, the "more" list of fund managers has a 监控 icon on each row. Tapping it shows the toast, but the icon does not switch on or off until the list is reloaded. The manager is also probably watched under the wrong kind, so 我的自选 does not list him as a person under his name, and his row there does not open his personal page. A watched manager should appear in 我的自选 as a person, by name, and his row should open his detail page. The icon should change state as soon as it is tapped, both to watch him and to let him go.

In FundSentenceListActivity, the manager adapter's monitor click calls BehaviorRequest.monitorRequest with the row's esId and a type of 3. The toast and the stored watch both seem to work: the existing test checks "已添加自选" and "已删除自选" and the MonitoringStorageManager entry for 30101. The activity keeps sharePosition as the row index of the last attention tap, but nothing reads it. The activity does not register for the event bus, so when the monitor request finishes, the row is never redrawn and iv_monitor keeps its old selected state.

The type argument is probably the cause of the 我的自选 problem. The type of 3 seems to record the manager as some other kind of entity than a person. The watch list then cannot render him by name or route his row to PersonalDetailActivity. The fix is to pass 2, which I take to be the person type, and to confirm that against the other monitorRequest callers. I leave the local storage check alone. The test still expects isEntityIdExists(EntityType.COMPANY, "30101") to flip, so that bookkeeping is not what decides how he shows up.

For the icon, I override isNeedRegisterEventBus to return true and handle onMessageEvent. When eventCode is 96, I call fundManagerAdapter.notifyItemChanged(sharePosition). This fits the field that already exists for this purpose and redraws one row instead of reloading the list. I need to check that event 96 is the one posted after a monitor change and that sharePosition is set before the request goes out. Otherwise a tap on the second row would redraw the first. I also add the MessageEvent import.

Because notifyItemChanged can rebind or replace the row view, the test should not hold on to one row object across both taps. It should look up OnScreen.firstRow(managers) again each time, for the click and for the isSelected check after a short idle.

To check 我的自选, the fund page has to be opened from MainActivity, so I make MonitorTest.opened public and reuse it with BehaviorRequest.requestFundDetail, waiting for "星辰成长混合A". The watch list apparently only appears once a listed stock's quotes answer, so the test first watches stock 10231 with type 1 and waits for that callback. After the first tap, it calls main.showPage(2), takes the "main_page_2" fragment, and taps the second tab in tab_layout_zixuan. It then finds MineMonitorCompanyFragment's recyclerView_list and waits for two rows, the stock and the manager.

The test should pin down four things. The manager's row comes first. Its tv_stock_name reads 陈思远. Tapping it starts PersonalDetailActivity with infoId "basePersion3101". The second pass in the loop removes the watch, and the test checks that the icon turns off again at once.